ControlPanel no longer fits the rest of the app. Its view binding names no view, so the settings grid is never found. Its periodic state refresh relies on types and calls with unclear names. It also still uses the old panel data classes and accessor names, which the data layer has since renamed. I want the panel to build again, bind its grid from the panel_control layout, and refresh its button states every 200 ms, with the work done off the UI thread and the results applied on it. Tapping an item should still run the action and then hide the panel when the panel is set to do so.

As it stands, ControlPanel carries a bare @BindView on settingsContainer with no id. ButterKnife cannot resolve that, so the GridView is never bound, and setNumColumns in the constructor has nothing to work on. startUpdates is declared to return io.a.b.b_2. It builds its chain from f_2.a(200, TimeUnit.MILLISECONDS) followed by single-letter calls like .c, .b and .a. Those names are unclear and tie the class to nothing the rest of the project can reason about. The data imports still point at data.db.entities.Panel and PanelAction. The code calls getNumColumns, getStyleId, isHideButtonShown and isCloseOnAction, and ActionItem.fromPanelAction.

The root need is that the data layer has moved to data.db.entity. The per-action class there is ActionEntity, and Panel's accessors are now getColumnCount, getStyle, isShowHideButton and isHideOnAction. The sibling panels are being moved onto the same names: AppsPanel, BrightnessPanel and VolumePanel. ControlPanel has to follow or it won't compile. ActionItem's factory is now fromEntity, so the loop that fills actionItems iterates ActionEntity and calls actionEvaluator.evaluate(ActionItem.fromEntity(...)).

For the binding I'll give settingsContainer the id R.id.settings_container. That id has to exist in panel_control, which I still need to confirm. For updates I'll use plain RxJava 2 with the same meaning as the current chain. That means Observable.interval(200, TimeUnit.MILLISECONDS), then map(this::collectActionStates), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::updateButtons). The method returns Disposable. I'm using the same shape BrightnessPanel and VolumePanel get, so all panels read the same and BasePanel can dispose every subscription the same way. BasePanel's abstract startUpdates probably has to declare Disposable as well, and that needs a look. I'm not going to hand-roll a Handler loop, because the panels already share this reactive pattern.

One subtlety is threading. interval emits on its own timer scheduler, so collectActionStates runs off the main thread regardless of the subscribeOn call. The observeOn is what guarantees updateButtons touches views on the main thread. collectActionStates must therefore not touch views itself. In onItemClick the hide path currently calls closePanel. AppsPanel already calls hidePanel, so I'll switch to isHideOnAction and hidePanel for consistency. The order stays as it is: execute the action first, then hide.

The width calculation keeps its formula. ROUND_BTN_WIDTH times the column count, plus MARGIN twice, plus SPACING times the column count. Only the accessors change, from getNumColumns to getColumnCount and from isHideButtonShown to isShowHideButton, and BTN_HIDE_PANEL_WIDTH is still added when isShowHideButton is true. The comment's example still holds: 3×48 + 16 + 12 = 172. PanelStyle.fromId now takes getStyle(). I should check that getStyle returns the id type fromId expects, probably an int, rather than an enum.

A test should pin down several things. Binding should find settings_container and apply getColumnCount as the column count. startUpdates should return a Disposable that stops calling updateButtons once disposed, and updateButtons should be delivered on the main looper. onItemClick should execute the action and hide only when isHideOnAction is true. The width check should include the hide-button width only when isShowHideButton is true.